The binding class for the call activity's layout relies on project-local helpers for three things: its interface, its null check and its layout id. Other code that expects a standard view binding cannot use it, and it does not resolve the layout through the app's generated resources. It should behave like an ordinary view binding, use the app's real layout resource for activity_call, and fail plainly when given a null root.

ActivityCallBinding currently implements Binding2, takes its layout id from LayoutIds.activity_call, and in bind() calls ConverterHolder.throwNullPointer("rootView") followed by a dead "return null" to satisfy the compiler. None of that is standard. Related code is being moved off the ad-hoc helpers too: enum entries and equality checks now go through the Kotlin runtime, and the Compose sheet now reads R.string and the real theme colors. So this binding should implement androidx.viewbinding.ViewBinding, inflate R.layout.activity_call from io.ralravio.R, and throw NullPointerException("rootView") directly. Throwing keeps the same exception type and message and lets the unreachable return go. I prefer this to adapting Binding2 to extend ViewBinding, because that would leave the odd helper layer in place.

The inflate(inflater, parent, attachToParent) path does not change. It still inflates with attach false and calls parent.addView itself. One thing still needs checking: implementing ViewBinding means getRoot() must return a View, so the existing accessor needs a look. A test should check that bind(null) throws NullPointerException with message "rootView", and that inflate with attachToParent set to true adds the root to the parent.